The version-check helper in com.melverel.utils casts its Context to Activity every time it shows an error toast. If the helper is created with a non-Activity context, such as an application or service context, it crashes with a ClassCastException instead of showing the message. It should work with any Context.

IntelligentCheckVersion keeps a Context in mContext. In its response handlers it shows toasts with a hard cast, (Activity)mContext. This happens in three places: when resultModel reports failure, when j1 has a failing result and its resultMessage is shown, and in the JSONException catch that shows e1.getLocalizedMessage(). Toast.makeText only needs a Context, so the cast adds nothing. It only ties the class to being built from an Activity, and any other context fails at the moment an error should be reported.

The fix is to pass mContext directly in all three calls. Once they are done, nothing else in the file probably uses the Activity import, so I'll drop it. I leave the literal 0 durations and the Dialog and ProgressDialog usage alone. Those dialogs may still need an Activity context, and that is worth checking separately. A test should build the helper with an application context, drive a failing response or bad JSON, and confirm a toast appears with no ClassCastException.